On the sign-up security questions screen, the continue button does not react when the user changes which question a spinner shows. It only updates when an answer is typed. Choosing a duplicate question leaves continue enabled, and fixing a duplicate does not re-enable it. Continue should track question selections immediately.

SignUpQuestionsFragment computes the enabled state in update(). That check requires every answer to be filled in and every spinner's selectedItemPosition to be distinct. It runs once at setup and again from each answer's doAfterTextChanged. Nothing re-runs it when a spinner selection changes, so the button keeps whatever state the last keystroke left. The fix is to give every spinner an AdapterView.OnItemSelectedListener that calls update(). onNothingSelected calls it too, so a cleared selection also re-checks.

I'm using a listener rather than re-checking on tap, so the button's enabled state stays truthful on screen. In SignUpTest, after the answers are typed, I move question_4 onto index 0, which clashes with another slot, and then back to index 3. The test asserts continue is disabled on the clash and enabled again afterwards. Spinner selection callbacks are posted to the main looper, so ShadowLooper.idleMainLooper() is needed before each assert.